The upload factory classes in the cloud upload packages, such as AudioUploadFactory, import and annotate with unclear names like e_2, h_2, r_2 and s_2 from dagger.internal. They should use Dagger's real runtime annotations and factory interface so the code is readable and builds cleanly.

AudioUploadFactory is annotated with e_2, r_2 and s_2 and implements h_2<PrepareAudioUploadToCloud>, all imported from dagger.internal. These names are unclear, and they probably do not resolve against the Dagger runtime the project uses. DatabaseHelperFactory already imports dagger.internal.Factory directly, which shows the real type is on the classpath. Going by the type parameter and the Provider field, h_2 plays the role of Factory, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap the imports and usages to those names and leave the constructor, the sourceProvider field and get() untouched.

The same fix applies across the sibling audio, video, file and image factories and the attachment factories, plus the leftover imports in DatabaseHelperFactory. Other files probably still reference these names and need a search. A compile of the module is the real check, and existing injection tests should confirm that each factory still returns its task from get().